The badge list feature still depends on the old badge-specific types and use cases, which no longer match the shared streaks and pins data layer it has to use now. The screen should load and show badges the same way as before: opening the badge dialog for a requested badge and keeping at most one badge pinned when pin updates arrive.

At present BadgeStateUpdater collects DataState<BadgePinChange> and reads value.data.badgeId without a null check. That relies on the view model filtering the flow with hasValue(). It then takes BadgeItem.Badge entries that are either the newly pinned badge or currently PINNED, so that all but the new one revert to OWNED. The data layer now emits ActionUpdate<BadgeCount> from the repository's badgeUpdates, and list entries are StreakListItem.BadgeItem. So the collector's type, the id read (content.id), and the filterIsInstance target all need to move. The pinning logic itself should stay as it is.

The upstream guard changes with it: the view model filters on content != null, and the KDoc has to say that instead of naming hasValue. A null check inside emit would be the other option, but I'd rather keep one contract in one place. SelectedBadgeCollector and the view model's list types move to StreakListItem at the same time. A test should pin down that a new pin leaves exactly one badge PINNED and reverts the previous one to OWNED.